On the home screen, location updates after the first fix are ignored: the saved coordinates, the address and the message to the UI only happen once. Restarting location creates a fresh Baidu client without stopping the old one, and leaving the screen never stops location or frees the map. Every fix should be handled, and these resources should be released properly.

Right now startLocating builds a new LocationClient and registers locationListener every time it runs. It never stops the client it built before, so earlier clients probably keep running and firing callbacks. The listener wraps its work in a firstLocate check. Only the first non-empty address gets written to prefs and triggers handler message 6001. Later fixes update currentAddress and then do nothing. In onDestroy the activity turns off the map's my-location layer and sets mapView to null. It does not stop the client or call mapView.onDestroy, which leaks the Baidu resources.

I'll remove the firstLocate guard so every fix with an address is saved and posted. In startLocating, if a client already exists, I unregister the listener and stop it before making a new one. That's better than reusing the old client, because the setup stays the same. In onDestroy I unregister and stop the client and call mapView.onDestroy before I drop the reference. The unconditional call in onDestroy assumes startLocating has already run at least once, and that still needs a check. Code that sets firstLocate elsewhere may now be dead. A test should show that a second fix updates prefs and sends 6001, that calling startLocating twice leaves only one active client, and that destroying the activity stops the client.